The 摘录配图 picture picker, opened from a share card's background menu, has no test coverage. I want a test that proves the screen lists the share pictures and that tapping one closes the screen and hands the chosen picture's path back to the caller. That way a regression in the card-background flow gets caught.

The share-page tests already open screens through the `open` helper and check what they show, for example the editor sheet and its title. ExcerptPictureActivity gets no such check, so nothing confirms that its list fills in or that a tap returns something usable. I'll add a Robolectric test that opens the activity and finds the RecyclerView by R.id.recyclerView. The list is probably populated asynchronously, so I'll wait with Screens.waitFor until it has a child and that child has a non-zero height. A child count alone might pass before layout has finished.

The test then clicks the first child and asserts that the activity is finishing. It also reads the result intent's "url" extra through the shadow. I'll match that value against a pattern ending in /files/share/shanshui-<digit>.png rather than an exact path. The directory prefix depends on the environment, and the first picture's number shouldn't be hard-coded.